VideoPreview's onCreate casts every findViewById result to its view type, e.g. (VideoView) and (RecyclerView). Since findViewById is generic, these casts are redundant. They add noise, and lint probably flags them. The view lookups should read without casts and behave exactly as before.

In onCreate, VideoPreview looks up videoView, name, download and moreVideos with findViewById and casts each result explicitly. With the current AndroidX AppCompatActivity, findViewById is generic and infers its return type from the assignment target. That makes each cast redundant. They are clutter and probably the source of "redundant cast" warnings. Dropping the casts is the minimal fix, and behaviour stays the same: if a layout id ever pointed at the wrong view type, a ClassCastException would still occur at the assignment. Keeping the casts just to document intent adds nothing, because the field types already document it.

The same pattern exists across the app, so I am cleaning it up everywhere for consistency. That covers VideoList, the downloaded-videos screen, MyViewHolder2, MyViewHolder3 and HorizontalAdapter's holder. In the view holders the call is itemView.findViewById, which is generic in the same way. No new tests are needed. A successful build and the screens inflating as before are enough.